In JLPTPartTab2, some local names do not say what they hold. getResultExplainList sets a flag called isAudio, but it actually records whether an explanation already contains paragraph or line-break markup. In newInstance, the new fragment is held in a one-letter variable f. Names like these mislead anyone reading or changing the explanation-building code. Rename them so they match their meaning. Behaviour and output must stay exactly the same.

In getResultExplainList, each non-"null" explanation sets the flag to whether explainAnswer contains "<p>" or "<br>". The code then appends a leading "<br>", the label, the explanation wrapped in the ":(/e) " and "(//e)" markers, and finally a trailing "</br>" only when the flag is false. Nothing about audio is involved, so isAudio is simply a wrong name, and the comment above it already describes the HTML check. I'll call it isHtml. That is the smallest honest name, and it reads naturally in the ternary that chooses between "" and "</br>". I could inline the condition into the ternary and drop the variable. But the flag is declared outside the loop, and keeping it as a named local keeps the rename purely mechanical.

In newInstance, f becomes fragment. The same name is being adopted in the companion fragment, JLPTPartTestFragment's newInstance, so the factories read alike. Neither rename touches anything beyond these locals, so no callers change. The only risk is a missed occurrence, which the compiler would catch. A test, if any, should pin down the explanation string: for an explanation with "<p>" or "<br>" there is no trailing "</br>", for plain text there is one, and a "null" explanation still yields " NULL ".